The drag-and-drop target search in FeedStateLambda only works when the owner is an AndroidComposeView and its drag manager is a specific concrete class. It also assumes every traversed node is a LinkedNode. Any other owner or node type fails at runtime with a cast error. The search should work against the general owner and drag-and-drop node abstractions, so it behaves the same on every owner.

In case 0 of invoke, the lambda visits each TraversableNode and casts it to LinkedNode. It then casts the result of requireOwner(obj3) to AndroidComposeView, calls getDragAndDropManager, and casts that to DragManager so it can read the public nodes collection and check membership. If the node is registered and DragHitTest.containsPosition says its bounds hold the event's drag position, the node goes into the ObjectRef and traversal is cancelled. Each of those three casts ties the code to one implementation, and a different owner or manager throws ClassCastException. Reading the nodes set directly also reaches into the manager's internals.

I'll cast the traversed node and obj3 to DragAndDropNode. I'll call getDragAndDropManager straight on the owner returned by requireOwner and ask isInterestedTarget(linkedNode) in place of the set lookup. This probably assumes the owner interface exposes the manager and that the manager offers isInterestedTarget; I still need to confirm both. The hit test and the first-match-then-CancelTraversal behavior stay as they are. I need to check that DragHitTest.containsPosition accepts a DragAndDropNode. Since AndroidComposeView is no longer used, its import can go. A test should check that the first interested node whose bounds contain the position is stored and stops traversal. It should also check that a registered node outside the bounds is skipped.